The per-account edits to the local config, such as adding, moving or removing favourites, hiding channels or groups, renaming or deleting groups, setting channel numbers and setting the group order, are implemented twice. Each op class carries its own Kotlin logic, and the Java rule handler has matching cases that do not cleanly reach the op and account classes. I want each rule to have a single implementation in the Java handler, with every op applying through it. Existing behaviour must be unchanged: no-op edits return the same account object, duplicates are ignored, and indexes are clamped.

Today every per-account ConfigOp does its own work inside apply through config.withAccount. AddFavorite, HideChannel and HideGroup append the id only when it is not already present, and otherwise return the account unchanged. DeleteCustomGroup filters out every group with that id and returns the original object when nothing matched. MoveFavorite takes the item out, then clamps the target index against the shortened list, and leaves the account alone for an unknown streamId. RemoveFavorite subtracts the streamId. RenameGroup trims the name and drops the rename when the result is blank. SetChannelNumber goes through AccountConfig.setChannelNumber, which keys entries by the decimal stream id and clears the entry on a null number. SetGroupOrder replaces the order outright.

The Java ActionHandler is meant to hold these same rules as numbered cases of its UnaryFunction. It imports the ops as ConfigOp$AddFavorite and similar, though, and Java source probably does not resolve Kotlin nested classes reliably by those names. The fields it needs are also Kotlin properties behind getters, so the Java side cannot read op.streamId or config.favorites as plain fields. I plan to fix that boundary and make the Java cases the only implementation, instead of keeping two copies that can drift apart.

On the Kotlin side I will put @JvmField on the op fields the rules read: streamId, groupId, index, name, number and groupIds. I will do the same for the AccountConfig collections and CustomGroup.id. Each apply then becomes config.withAccount(accountId) { ActionHandler(this, n).invoke(it) as AccountConfig }, with cases 21 through 29 in the same order as the ops. The cast is needed because invoke returns Object. Java has no named-argument copy, so AccountConfig gets a static copy in its companion. That copy takes every collection plus a mask, and a set bit means the old value is kept. showNewGroups is always carried over, because no rule here touches it. I considered calling the generated copy$default, but it is awkward from Java and fragile, so I chose the explicit mask form. AccountConfig.setChannelNumber goes away once case 28 owns that rule. Anything else that calls it needs to be checked and moved.

In the handler I will switch the imports to ConfigOp.AddFavorite and the other nested names. The Java cases need a close check against the old Kotlin behaviour. Identity must be kept where it was before: AddFavorite, HideChannel and HideGroup on an existing id, and DeleteCustomGroup with no match, should all return the same AccountConfig instance and not a copy. Callers may compare references to detect "nothing changed". RemoveFavorite used Kotlin's list minus, which removes only the first matching element and always produces a copy. MoveFavorite must clamp with coerceIn(0, size) after the removal, so with three favourites an index of 10 lands at position 2. RenameGroup must trim before the blank check.

The mask helper fails with a null-pointer error if a bit is clear and the matching argument is null. Every Java call must therefore pass a real value for each field it does not keep. Channel number keys stay decimal strings of the Long.

Tests should apply each op through ConfigOp.apply and pin down these points:
- Repeat adds and hides return the identical instance.
- Deleting a missing group returns the identical instance.
- Deleting removes every group that shares the id.
- Move clamps both low and high indexes, and leaves the account alone for an unknown id.
- Rename trims, and a blank name removes the entry.
- A null channel number clears its key.
- Set group order keeps duplicates exactly as given.
- showNewGroups survives every op.